PhotoCardListState is an immutable UI state with seventeen constructor fields, but it has no way to derive a new state that changes only a few of them. Every caller that needs, say, a different loading flag or an open follow dialog has to call the full constructor and re-pass the other fields by hand. That is verbose and makes it easy to swap or drop an argument by mistake. We want a static helper that builds a copy of an existing state, replacing only the chosen fields and keeping the rest, with fields picked through a bitmask in constructor order.

Today PhotoCardListState only has its constructor and a toString that appends the fields. Deriving a modified state means calling the constructor with all seventeen arguments: isLoading, artists, members, query, user, isMine, ownedFilterBottomSheetVisible, photoCardBooks, totalPhotoCardBookCount, showConceptFilterList, selectedFilterCategory, selectedPhotoCard, isPhotoCardDetailFirstRegister, scheduledShareEdition, photoCardBookFilterMap, scheduledFollowArtist and followDialogVisible. Several of these share a type, such as the many booleans and the ImmutableList fields. A positional mistake there compiles cleanly and silently corrupts the state.

I'll add a static copy$default that takes a source state, one value per constructor parameter and an int mask. Bit i, counted in constructor order, means "keep the source's field", so bit 0 (1) covers isLoading and bit 16 (65536) covers followDialogVisible. When a bit is clear the passed value is used. I'm choosing a mask over seventeen withX methods because it gives one entry point that mirrors the constructor exactly, and callers that already think in constructor order can use it directly. Unset arguments can get placeholder values such as false, 0L or null, since the mask makes sure they are ignored. A wrapper that defaults everything and takes only changed fields would still need the same per-field decision underneath. The method reads the fields directly, which works because it lives inside the class.

The risk is in the bit assignment. Each power of two must line up with the matching constructor position, and the helper must pass arguments in constructor order. That matters most for the adjacent booleans and for the long totalPhotoCardBookCount. Tests should pin down three things. A mask of all seventeen bits (131071) yields a state equal to the source field by field. A mask of 0 yields exactly the passed arguments. Setting each single bit keeps only that one field from the source. Callers that rebuild state by hand can then be moved over, but that's optional.